The review-flow listener validates the incoming task, its result and the launch-flow task through null-check helpers imported from a Material Components shape class, `com.google.android.material.shape.e`, whose purpose is unclear. These are plain argument and expression null checks. They should use the standard Kotlin runtime checks so the listener no longer depends on an unrelated UI library class, and its behaviour stays the same.

Today `ReviewTaskListener.a` calls `e.h(request, "request")` on its argument. On success it calls `e.g` on `request.d()` and again on the `flow` task it gets either from the review manager or from the completion source after starting the dialog activity. The names `e.h` and `e.g` are unclear, and importing them from `com.google.android.material.shape` ties review logic to a graphics package. From how they are used, `h` looks like a parameter null check and `g` like an expression-value null check. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` express exactly that. So I swap the import and the three calls and keep the message strings word for word. I leave the surrounding flow alone: the success branch, the failure logging, and the `ReviewSuccessListener.INSTANCE` callback.

`ReviewSuccessListener` uses the same helper on `it`, so it needs the same swap. Otherwise the old dependency stays behind. I still need to check that the Kotlin stdlib is on the classpath. The exception types thrown on null may differ from the old helper's, so a test should confirm that a null `request` throws and that a successful task still reaches `flow.a`.